The pager scroll callback still starts its coroutines through a local `CoroutineBuilders` helper, passing nulls and a trailing mask value of 3. It should launch them through the standard kotlinx.coroutines builder with explicit default context and start mode, as other launch sites in the project do. That way the intent is readable and the code does not rely on a project-specific shim.

`PagerScrollCallback` takes a page index and, depending on its mode, builds either a `PagerScrollJob` or a `PagerAnimateJob` for the pager state. It hands that job to `CoroutineBuilders.launchCoroutine(scope, null, null, job, 3)` and returns `KotlinUnit.INSTANCE` at once. The nulls and the 3 are probably a default-argument mask meaning "use the default context and start mode", but a reader has to know that convention to see it. The same pattern is being replaced at the other launch sites in the project, so this file should follow.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing those three types. The comment about returning immediately stays true: launch is still fire-and-forget, and the caller may continue before the pager reaches the target page. I won't wrap the call in anything else. A test should check that both modes still launch the matching job against the given scope and that the callback returns without waiting. I still need to check whether `CoroutineBuilders` has any callers left afterwards.